The discovery tab pager is fixed to the pages and titles it gets when it is built, so when the set of tabs has to change, the only option is a new adapter. The pager should be able to take a new list of pages and titles and redraw, without being rebuilt.

Today DiscoveryTabLayoutAdapter takes its fragment list and title list in the constructor and keeps them in final fields. getPageTitle returns the title at the position if the position is below mTitles.size(), and null otherwise. With final fields, the only way to show a different set of tabs is to build a new adapter and set it on the ViewPager again. That probably resets the tab layout binding and loses the current position. The simplest fix is to make the two fields non-final and add a method that swaps both lists and calls notifyDataSetChanged, so the pager and the attached tab layout redraw.

There is a catch. FragmentPagerAdapter by default returns POSITION_UNCHANGED from getItemPosition and caches fragments by item id. Existing pages may therefore keep showing the old fragments after the swap, and I should check whether getItemPosition or getItemId needs overriding. The title guard already handles a title list shorter than the fragment list, by returning null. A test should swap in lists of a different length and check that getCount and getPageTitle reflect the new data.